The favourite toggles for cases and photos live in one shared helper. That helper still reads items from the list adapters through accessor names that differ from adapter to adapter: one style for single cases, another for the case list, and another for the photo list. The photo grid, the photo pager and the favourite-case screen are moving to one common way of exposing their items. The helper has to follow, or it will no longer compile against them. Tapping the heart should keep working exactly as it does now: the same add/del request, the same count update, the same analytics event.

The helper has several near-identical methods. Each reads the tapped item by position. It decides "add" or "del" from whether the id is already saved, which is checked with `SubjectLoveSPUtil` or `PhotoLoveSPUtil`. It sends type "1" for cases or "2" for photos, with `collect_id`, and fills an `AnalyEventMap` with the id and action. On code 1000 it reads the item by position again, bumps or decrements `favorite_num` with a clamp at zero, and updates the saved set. The case paths also post a `ParamMap` carrying the new count. The item lookups are inconsistent. Some case paths use `caseAdapter.getCase(index)`, others already use `caseAdapter.getItem(index)`, and the analytics id in several places comes from `caseAdapter.getCaseList().get(index)`. The photo path uses `adapter.getPhotoList().get(index)`.

The photo adapters are being rewritten. The new grid adapter and the pager adapter both expose their backing list as `getData()`. The case adapters probably move the same way, with `getItem(int)` for one item and `getData()` for the list, because the methods that already call `getItem` are the model for the rest. Once the old names are gone, every call to `getCase`, `getCaseList` and `getPhotoList` here breaks. That is the whole reason for this edit. Nothing in the favourite logic itself is wrong for this task.

I could keep `getCase` and `getPhotoList` as thin aliases on the adapters and leave this helper alone. That would keep two names for one thing on every adapter and let the inconsistency spread. Renaming the call sites is mechanical and leaves one vocabulary. For cases, I switch single-item reads to `getItem(index)` and list reads to `getData().get(index)`. For photos, I switch to `getData().get(index)`. Both forms index the same backing list, so the request id and the analytics id still point at the same item. I also update the comments that mention `getCaseList()` and `getCase` so they match what the code calls.

I am not touching the control flow. That covers the action choice, the type strings, the clamp (`unfav <= 0 ? 0 : unfav`), the order in which the saved set is updated relative to the count, the `ParamMap` post, the analytics event names, and the redraws. The behaviour around the position is also unchanged. The item is still looked up by `index` again when the response arrives, so the existing comments about the index having to stay valid remain accurate. An out-of-range index still throws from `get` just as it did before. I keep this step to accessor names only.

Other code has to line up with this. Each adapter type passed into these methods needs to actually offer `getItem` and `getData` with element types that have `getId`, `getFavorite_num` and `setFavorite_num`. `ImageModel` does for photos. The case model type behind `getItem` still needs a look in each case adapter. Any other callers of the removed accessors elsewhere in the project also need a look.

A test should pin down that toggling a case that is not saved sends action "add", type "1" and the item's id. On success it should raise `favorite_num` by one, record the id as loved, and post a `ParamMap` with the new count. Toggling a saved case with a count of 0 should send "del", store 0 and remove the id. The photo path should do the same with type "2" against an adapter built on `getData()`. The analytics id should equal `collect_id` in every method.